In LaoRenListActivity, the private helper that opens LaoRenActivity for the chatting, shopping and cleaning entries is called `toac`. The name says nothing about what it does, which makes the click handler hard to read. Give it a name that says where it navigates, and leave behaviour unchanged.

At present, the click handler routes the laoren_liaotian, laoren_maicai and laoren_dashao buttons to `toac`. Each call passes the matching string resource label. `toac` builds an Intent to LaoRenActivity and puts that label under the "type" extra. The comment above the method warns that LaoRenActivity compares against the label itself, so the strings must stay identical in both places. Only the method name should change. The extra key, the resource lookups and the target activity all stay the same. I'm choosing `toLaoRen` because it names the destination, and that matches how the related list screens are being cleaned up.

The method is private, so all its callers live in this class. Renaming the three call sites together with the declaration covers everything. Nothing outside the class needs to change. There is no new logic to test. A quick check that each button still opens LaoRenActivity with the same "type" value is enough.